Every attachment screen repeats the same sequence before uploading a picked file. It checks the connection, shows a snackbar when there is none, looks up the file's display name, and copies the file into the cache. The wanted outcome is a single shared step that does all of this, so the screens stay consistent and shorter.

Right now CreateHomeWork.uploadFile, and the same method in the lesson plan, circular, behaviour, leave request and my-leave fragments, plus StudentLectureDetailFragment.uploadAssignment, each do the same things. They call ConnectionUtil.isInternetAvailable and, if there is no connection, show "Please check your internet connection" on mActivity.rl_main. Then they call uploader.getFileName, then uploader.copyToCache. That is seven copies of the same preamble, and any change to it would have to be made in all of them.

I'll give AttachmentUploader one public copyPicked(uri). It does the connection check through fragment.methods and fragment.mActivity, resolves the name, and copies the file. It returns null in either failure case, so each caller's existing null check covers both. getFileName stays as a package-private helper, and copyToCache folds into copyPicked. Callers read the name back with file.getName(), which is the same name the copy was saved under, including the timestamp fallback, so attachment entries and size checks see the same value as before. The ConnectionUtil import in each fragment may now be unused and should be checked.

A test should pin down three things. Without a connection, copyPicked shows the snackbar and returns null before any copying happens. An unreadable URI still yields null. A missing DISPLAY_NAME falls back to a timestamp name.